The JSON response models, including SemanticTop, use field annotations from a package named B9 whose names (a_2, c_2) say nothing about what they do. Readers cannot tell how JSON keys map to fields. The models should use Gson's own annotations while keeping the same JSON key mapping.

Each field in SemanticTop carries two annotations from B9. One, c_2, takes the JSON key, such as "match_score" or "user_data". The other, a_2, takes no argument. From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose. The same pair appears in many models across QA, Courses, Documents and Search, in Java and Kotlin. QuestionData also uses b_2 with PairAdapterFactory, which lines up with JsonAdapter. I can't say for sure what B9 resolves to, so I want to point every model at com.google.gson.annotations directly. I'll keep each key string unchanged so the wire format stays the same. I won't add local wrapper annotations, which would just move the problem somewhere else.

Annotation order, Expose first or second, does not matter. In Kotlin, SemanticTop puts the annotations on constructor properties with no use-site target, while MyCoursesResponse uses field: explicitly. SerializedName and Expose are Java annotations, so on a constructor val or var they should still land on the backing field, but I should confirm that. Nothing else in these models should change. Once every user has moved, the B9 imports can probably go. A test should parse a JSON sample with snake_case keys into SemanticTop and check that core, matchScore, question and userData are filled in. It should do the same under a Gson built with excludeFieldsWithoutExposeAnnotation, if the app uses that setting.